The project uses Java 8 lambdas for its listeners throughout: editor actions, click handlers, dialog buttons, tab content factories and item clicks. It needs to build with a toolchain that only accepts pre-Java-8 source. SearchActivity and the other places that register callbacks should compile that way, and every callback should behave exactly as it does now.

In SearchActivity, init registers the search-key handler on mEditText as a lambda. On IME_ACTION_SEARCH it calls onViewClicked and consumes the event; otherwise it returns false. showWords sets each row's click handler to a lambda that calls search(item). Both depend on lambda syntax, and the row handler also depends on its captured item being effectively final, and neither is available below Java 8. Rather than raising the language level, I'll write each one as an anonymous class: TextView.OnEditorActionListener for the editor and View.OnClickListener for the rows. The bodies and return values stay the same, so the search key is still consumed and other actions still fall through. That means importing TextView, KeyEvent and View, and marking the captured item parameter in convert as final.

The other listeners in the project need the same treatment. That covers ActionSheetDialog's index and listener, the confirm dialog's controller, action and orderId, the order adapter buttons, NumberAddSubView, FragmentTabHost's content factory and AlbumActivity's grid. One catch in anonymous classes is that a bare this now refers to the listener, not the enclosing class. Where the activity is passed as a context it has to become AlbumActivity.this. The rest of the project still needs a check for any lambdas or method references left behind. A test should confirm that the search key triggers a search and returns true, that other editor actions return false, and that tapping a word searches for it.